This fragment still calls the HTTP client through single-letter names, `EasyHttp.c(...).a(...)`, which don't say what they do. The neighbouring screens now use the library's readable entry points. Move this fragment's two requests onto them, with the same requests and handling, so the code reads consistently and keeps compiling.

In this fragment, both the lottery history load and `checkVipStatus` start their request with `EasyHttp.c(this).a(...)`. Their listeners already use `request`, `onFail` and `onSucceed`, so only the builder calls still carry the opaque names. The sibling fragments and activities are moving to `EasyHttp.post(this).api(...)`. `c` and `a` are unclear, and if they disappear from the library surface this file won't build. The fix is a rename at these two call sites: `post` for the builder and `api` for the API object. The `KaiJiangLishiDataApi().setRequestData(activity.cid, "100", "")` and `UserInfoApi` arguments stay exactly as they are.

I'm not adding a wrapper or helper, because the other screens call the library directly and this file should match them. Nothing here depends on the constants class or ButterKnife, so those other renames probably don't touch this file, though it's worth a quick search. The behaviour that should stay fixed is that `showProgress` still runs when `showLoading` is set, and that a `code` other than 1 still returns early in the VIP check. Compiling the module, plus a quick manual load of this screen, should confirm it.